The candidate long-press menu can't be wired into the candidate bar yet. Nothing outside the menu can receive the action the user picks. The menu always offers "pin", even on a word that is already pinned. The pin choice only reports a vague "toggle", which the caller has to interpret. Delete can't be hidden either.

The menu should offer Unpin for pinned words and Pin for the rest, with Delete shown optionally. It should report exactly which of those was chosen, so the bar can apply it and undo it. The bubble should also fit its text, with the shadow drawn around it.

Today the menu inflates two text views, `deleteAction` and `pinAction`, with `actionDivider` between them. Their clicks go to a private `onActionSelected` whose default ignores the selection. Delete sends `CandidatePinAction.Delete` and pin sends `CandidatePinAction.Toggle`. Both entries are always visible and the pin label never changes. Because the handler is private, a new caller such as a candidate bar has no way to hook in. Because the action is `Toggle`, the caller would have to check the pin store at click time to learn what the user meant. That also makes an undo toast harder, since it needs to know what to revert.

The menu's opener already knows whether the word is pinned, so the menu should carry a mode. I'll make the handler public and add a `mode` property that holds a menu-mode value exposing `showDelete`, `showPin` and `isFixed`. Its setter shows or hides each text. The separator shows only when both are visible. It also swaps the second label between the pin and unpin strings.

Clicks then report `DELETE`, or `PIN`/`UNPIN` depending on `mode.isFixed`. That resolves the meaning at the place where it is known. I prefer this over keeping `Toggle` and letting the caller look it up, because the menu's label and its reported action can't drift apart this way. Since the second slot's text now varies, the generic names `primaryText`, `secondaryText` and `separatorView` fit better than `deleteAction`/`pinAction`. The layout ids have to be renamed to match.

One edge case: Kotlin does not run a custom setter for the property's initial value. The default `PIN_AND_DELETE` therefore relies on the layout already showing both texts with the pin label, and I need to check that the layout does. A mode that hides both entries would leave an empty body, and the setter doesn't guard against that.

On sizing, I'll override `onMeasure` to measure the content unconstrained. I'll take `bodyWidth` from the first child and report a size padded by `shadowInset` on each side, plus `arrowHeight` and `bodyHeight` vertically. I'll also offset the root by a left margin of `shadowInset` and start with the arrow not pointing down. All of this probably fits how the path and shadow are drawn, which I still need to confirm.

Beyond this class, the action type needs `DELETE`/`PIN`/`UNPIN`, the mode type needs adding, and callers must set the mode and handler. A test should cover four things:
- each mode's visibilities and label;
- the separator hidden when only one entry shows;
- a click in the fixed mode reporting `UNPIN` while the same click otherwise reports `PIN`;
- the measured width equalling the child width plus twice the inset.